The loading screen class is hard to read because several names don't say what they hold. The two static byte counters are called as if they track files, but they actually count and cycle through the loading tip texts stored in a single script resource. In the paint code, the progress bar's left edge and fill start are held in bare locals named n and px, and a local copy of the index is just b. I want these renamed so the code says what it means, with no change in behavior or on-screen output.

The loading screen reads one resource, /script/load.s. startLoad reads a leading byte into fileCount, then skips readUTF entries up to the current fileIndex, copied into a local b. It loads the next string into loadText, then advances fileIndex and wraps it to 0 once it goes past fileCount - 1. So fileCount is really the number of tip strings and fileIndex is which tip shows next. Nothing about files is counted. I'll rename them textCount and textIndex, and rename b to index so the skip loop reads plainly.

The paint routine draws a 140-pixel-wide progress bar at y 300. Its left x is in n. It draws a rectangle and two vertical end caps at n - 1 and n + 140 + 1. The fill is four horizontal lines at y 301 to 304, each from px (n + 1) to n + w - 1, where w is elapsed * 140 / timeLimit. I'll call n barX and px fillX. I considered folding the 140 width into a named local too. That goes beyond a rename and touches more expressions, so I'll leave the literal for now. Every use of these locals has to move together, or some line ends up computing from a stale name. That covers the rect, both caps, and all four fill lines, start and end.

Edge cases are only about keeping arithmetic identical. The wrap condition stays "greater than textCount - 1". The skip loop stays "i < index". The fill end stays barX + w - 1, not fillX + w. Both static fields are private, so no other class should reference them. Still, I'll check the project for reflective or same-file uses before relying on that. The IOException handling and its message are untouched.

There's little to test beyond behavior being unchanged. A check worth having would load a resource with, say, three texts and call startLoad repeatedly. It should confirm loadText cycles through entries 0, 1, 2 and back to 0. A rendering comparison of the bar at a few elapsed values against timeLimit would confirm the same pixels are drawn as before.